The product grid and the products carousel each decide for themselves which products request to send for a category. The rule is: all products for the default category, a search by the category's name for the search category, and the category's own products otherwise. The two copies can drift apart, and then the carousel's next page would not match the grid it continues. The rule should live in one shared place.

Today ProductGridFragment.getProducts and ProductsCarouselActivity.getNextProducts each compare category.getId() against ConstantsApp.DEFAULT_CATEGORY and ConstantsApp.SEARCH_CATEGORY. Each then picks getAllProducts, getProductBySearch with category.getName(), or getProductsByCategoryID, always passing ConstantsApp.NUMBER_OF_PRODUCTS_REQUEST. The carousel's comment even says it asks for the page "as ProductGridFragment asks for it", so the two are meant to stay identical. Nothing but copying keeps them that way. I'll move the branching into a static method on PlatformConnection that takes the activity, the category, the listener and the page, and fills in the page size itself.

I'm putting it there rather than making the activity call into the fragment because PlatformConnection already holds the three request methods and the callers depend on it anyway. Both callers keep their own canLoad = false and page arithmetic: the fragment passes page, the carousel passes page + 1. The method should behave exactly as the inlined branches did, so the ConstantsApp import becomes unused in both callers and can go. A test should check all three routes for both callers: default category gives all products, search category gives a search by name, and any other id gives the category's products. It should also check that the page and the page size reach the API unchanged.